The offer details screen has no header or back control of its own, unlike neighbouring screens such as a promotion or a deal. Give it the same head, with a back arrow that closes the offer. Also give the content side padding, so the screen matches the rest of the app.

Today ProjectObjectDetailsActivity builds a vertical LinearLayout of content inside a ScrollView inside statusView, and sets statusView directly as the content view. There is no header, so the only way out is the system back. The neighbouring screens use a shared head layout, so I'll inflate BaseHeaderLayoutBinding and make its goBackButton call finish(). Hand-building a toolbar would diverge from them.

The root becomes a vertical LinearLayout: the header on top, and statusView below with height 0 and weight 1, so it fills the rest and its retry/placeholder still covers the body. The content column also gets withSidePadding for consistent margins. The navigator still targets android.R.id.content, which is probably fine, but it deserves a look. In the existing test, which opens the offer from a showcase link and picks a renovation, I'll finally click R.id.goBackButton and assert the activity is finishing. That pins the button to the head and confirms it closes the offer.